The withdraw-explain dialog does not build against the current view-binding classes. It still refers to the nested `RewardBindings.WithdrawExplainBinding` and to a `closeIcon` view. The close button must keep dismissing the dialog, so the screen has to compile and work again with the regenerated bindings.

Today `DismissDialogFragment` extends `BaseBindingDialogFragment` with `RewardBindings.WithdrawExplainBinding` as its type. It inflates through that nested class and, in `initViews`, wires `binding.closeIcon` to `onCloseClick(this, it)`. The binding classes under `app.ui.binding3` have probably been regenerated as standalone top-level classes named after their layouts, with fields named after the layout view ids. For this layout the close view's id appears to be `ivWithdrawExplainClose`. So both the import and the field name are stale. I could add a typealias or a nested shim in `RewardBindings` instead, but that would hide the mismatch and drift again. Pointing directly at the generated `WithdrawExplainBinding` matches how the other dialogs now reference their bindings.

The work is mechanical. I change the import, the generic parameter, the return type of `inflateBinding`, the `inflate` call, and the click target. The handler stays the same. I still need to confirm in the layout that `ivWithdrawExplainClose` really is the close control and not some other image. The sibling dialogs and the wallet adapter need the same renaming too. A test should inflate the dialog and check that tapping the close view calls `onCloseClick`.